Screens such as the early-clock punch page look up their views through the app module's generated `R.id` constants: toolbar, title, history list, punch button, empty states, and the top-two rank block. The other activities and list binders follow the same pattern. This ties every screen's view lookups to the app module's resource class. That makes the screens hard to move or share, and the same ids are duplicated implicitly across modules. View identifiers should come from one shared component-level source that all screens reference. Behaviour and layout must stay exactly as they are.

In `EarlyClockActivity`, every view is fetched through `_$_findCachedViewById(R.id.…)`. During setup that covers `toolbar` (looked up three times: for the icon, for the tinted icon, and for the navigation click that calls `finish()`), `tvTitle`, `rvHistory` and `btPunch`. In the async handler it covers `rvHistory` and `clHistoryEmpty` for token 43, plus `clRankBottom`, `clRankEmpty`, `ivRank1`/`ivRank2`, `prefixRank1`/`prefixRank2` and `tvTime1`/`tvTime2` for the rank display. All of these resolve against the app module's `R`. Sibling screens do the same: `CoinActivity`, `InviteFriendActivity`, and the `FriendBinder` in `app.history.ui`.

What I need is for view ids to live in a component-level place, `app.component.ViewIds`, so any screen can name a view without importing the app's generated `R`. I'll import that class here and switch each id lookup to it. The ids in question are toolbar, tvTitle, rvHistory, btPunch, clHistoryEmpty, clRankBottom, clRankEmpty, ivRank1/2, prefixRank1/2 and tvTime1/2.

The mipmap references stay on `R`. The `R.mipmap.ic_launcher` placeholder and error arguments passed to `AppExtKt.loadImage` are resources, not view ids, so they keep going through `R`. The other files make the same split; `FriendBinder` still uses `R.mipmap.ic_launcher`. I considered a wider refactor, such as view binding or caching the views in fields, which the repeated lookups invite. I'm not doing it. This is a mechanical id-source swap, and changing the lookup style would risk altering the visibility logic that derives one view's state from another's.

That visibility logic is the edge-case surface, and it must keep resolving to the same views. For token 43, a null or empty list hides `rvHistory` (8) and shows it otherwise (0). `clHistoryEmpty` then reads the recycler's visibility back, so exactly one of the two shows. For the rank block, `clRankBottom` is visible when either top entity is non-null, and `clRankEmpty` mirrors its visibility back. A null name or remark becomes an empty string. If a `ViewIds` constant held a different value from the matching `R.id`, `_$_findCachedViewById` would probably return null or the wrong view, and the casts or `setVisibility` calls would fail at runtime rather than at compile time. The values therefore have to equal the layout's real ids. The cache keyed by id also has to stay consistent, so every lookup of the same view has to use the same constant.

Beyond this file, `ViewIds` has to define each of these names. I still need to confirm how it is populated, whether it aliases the generated ids or the layouts declare ids that match it. The other activities and binders get the same treatment, and the rest of this file and any other remaining `R.id` users need a sweep so no screen mixes the two sources for one view.

Tests should pin down behaviour rather than the constants. Each `ViewIds` entry used here should resolve to a non-null view of the expected type in the inflated `EarlyClockActivity` layout. Four cases need covering. An empty history list shows `clHistoryEmpty` and hides `rvHistory`. A list with no top entities shows `clRankEmpty`. A list with a top-one entity whose name is null shows an empty `prefixRank1`. Tapping the toolbar navigation icon still finishes the activity.